If the notification phone list fails to load, for example because the server can't be reached, tapping Save on the device notification settings page still sends a save. That can wipe or overwrite the phones already stored for the device. Save should do nothing until the phones have actually been read.

Right now the save button's click listener always calls save with d_2(this, 21). It sends whatever the adapter holds as settings, and it does this whether or not the read ever succeeded. When the read fails, the adapter's settings are probably still null or empty. Saving from that state would replace the stored notification phones with nothing. The simplest guard sits at the click: the listener calls save only when adapter.settings is non-null. I'd rather not disable the button or add error state here. The adapter's settings already tell me whether a read has landed, and null means it never did. I'm adding a short comment to explain the tie to d_2 21, since the name is unclear. I still need to check whether settings can end up non-null after a partial or failed read.

A test should point the API at an unreachable base URL and open the notification settings row. It should wait for the loading view to go away, which marks the failed read. Then it restores the URL, clicks Save, and checks that the two stored phones are still there.